NotificationHelper builds its image and text notifications by calling methods such as z, D, H, g, l, j, k, w and c on NotificationCompat.Builder, plus similar short names on the style objects and a style type called NotificationCompat.g_2. These are not names in the public NotificationCompat API, so the class cannot be built or maintained against the support library. Both notification paths should use the library's real, readable methods and style types, and they should keep the same icon, ticker, title, text, time, sound, auto-cancel, priority and expanded style as today.

Both showNotificationWithImage and showTextNotification chain calls on a NotificationCompat.Builder using names that are unclear: z, D, H, g, l, j, k, w and a final c. The image path also calls j, k and i on a BigPictureStyle. The text path creates a NotificationCompat.g_2, calls h on it, and later calls h on a BigTextStyle. These calls do not line up with anything callable on the NotificationCompat classes, so I need to map each one back to the method it must mean. I work from the argument types and positions. z takes the small icon or a drawable id, so it is setSmallIcon. D takes the title first, so it is setTicker. H takes 0 and later a millis value, so it is setWhen. g takes true, so it is setAutoCancel. l takes the title, so it is setContentTitle. j takes the PendingIntent, so it is setContentIntent. k takes the description, so it is setContentText. w takes 2, so it is setPriority. c ends the chain, so it is build.

The style calls need more care, because the same letter means different things on different classes. On BigPictureStyle, j takes the title (setBigContentTitle), k takes the stripped HTML summary (setSummaryText) and i takes the bitmap (bigPicture). On BigTextStyle, h is bigText. g_2 takes one line of text through h, which fits InboxStyle with addLine. I deliberately do not use one global letter-to-name table, since k means setContentText on the builder but setSummaryText on BigPictureStyle.

I keep the call order and arguments exactly as they are, so the built notifications do not change. The chains already call setWhen and setSmallIcon twice, and the text path sets InboxStyle and then BigTextStyle. In each case the later call is the one that takes effect. Whether the repeated calls are intended needs a separate look; I do not want to mix that question into a renaming. The channel setup after the builder, which uses name and description2, stays as it is. Other callers in the project may use the same short names on these classes, and that still needs a search.

A test should build each notification and check its extras and fields. It should confirm the content title and text, a when value equal to parseDateToMillis(time), auto-cancel set, priority 2 and the company_logo small icon. For the image path, it should also check the big picture, the big content title and the summary text. For the text path, it should check that the BigTextStyle text is the description.